The drawer setup in BaseFragment is hard to read and does not match the rest of the app. It reaches the drawer layout, the action bar and the drawer toggle through unclear one-letter members instead of the public support-library API. The side list is also built from a second entry type and a second adapter, while the main drawer already uses MenuEntry and DrawerAdapter. I want the fragment to use the documented DrawerLayout, ActionBar and ActionBarDrawerToggle calls, and one menu entry and adapter type for both lists. Drawer behaviour should stay the same, and the code should be maintainable against the standard support library.

Right now BaseFragment holds its toggle as a field of type b and drives it through c(), d() and a(item). It closes the drawer layout with a() and attaches the toggle with a(toggle). It configures the action bar through activity.d().a(true) and .f(), and checks whether the drawer is open with a static DrawerLayout.g(linearLayout). None of these names say what they do, and they do not match the support-library API that other activities in the app use. The side list is a raw List filled with MenuEntry2 objects and shown through MenuAdapter. The main drawer uses MenuEntry and DrawerAdapter, so the app has two parallel menu types for the same job.

My plan is to map each opaque call to the public method it stands for. The field becomes an ActionBarDrawerToggle. c() becomes syncState(), a(item) becomes onOptionsItemSelected(item), and the layout calls become closeDrawers() and setDrawerListener(toggle). The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). For the side list I switch to List<MenuEntry> and DrawerAdapter, and drop the MenuEntry2 and MenuAdapter imports. I could keep MenuEntry2 as a thin alias instead. I won't, because a single entry type means the click listener only ever sees one kind of object.

Two mappings need care. onConfigurationChanged takes a Configuration argument, but the old d() took none. I pass this.activity.getResources().getConfiguration(), which at that point should already reflect the new configuration. isDrawerOpen changes from a static helper to the instance method on this.drawerLayout, called with drawerContainer. The result should be the same as long as drawerContainer is the child registered as the drawer. DrawerToggleListener is assigned to the toggle field, so it probably needs to extend ActionBarDrawerToggle. I still need to check that, and whether its constructor arguments fit. I also need to check whether MenuEntry has a constructor taking a type and a title, and whether DrawerAdapter accepts the activity plus a List<MenuEntry>. The item click listener may still cast to MenuEntry2 and would need updating. Once nothing references MenuAdapter or MenuEntry2, they can probably go.

The side-list logic itself stays the same. It adds exactly one entry: type 2 with no_ads_title_pro when the random draw n is below m, otherwise type 1 with no_ads_title. The divider height, background colour, click listener and the WindowCallbackInstaller call are untouched.

A test should pin down these points. The side list adapter has exactly one item, and its type is 2 only when n < m. After setup the drawers are closed, and the home button shows up-navigation. isDrawerOpen tracks the drawerContainer's open state. handleOptionsItem returns true for the home item when the toggle consumes it. syncToggle and onConfigChanged do not throw before or after a rotation.